When a student has an order detail open from their invitation list and their session ends because they logged in on another phone, tapping on the detail sends them to the login screen. If they then go back past the detail to the invitation list and leave it, the app should not crash. The list must survive being resumed and paused with no logged-in user.

The path is: the invitation list opens an order detail, and the server session is replaced by a login elsewhere. Tapping details1 on the detail then gets the logged-out reply, which clears the current user and starts LoginActivity. Coming back, the detail is destroyed and the list is resumed, then paused. My guess is that the list's resume or pause handling, or a reply that arrives late, still reads the current user or the loaded invitation data as if someone were logged in, and hits a null. I still need to confirm which of these it is. The fix belongs in the list's lifecycle code: it should check that there is no user and do nothing more, not keep going on stale state.

The regression test in StudentOrderTest rebuilds this exact sequence. It opens the detail through the cancel button, calls the login endpoint directly to take over the session, and clicks details1. It then asserts that LoginActivity starts and that currentUser() is null. Finally it destroys the detail and resumes and pauses the list, which must finish without throwing.